OrderManager does not fit the manager API that other code now expects. Its chained-request helpers return raw ObservableSource, so callers lose their response types and get unchecked warnings. The delete-cart-product request builds its one-element id list through the IdLists helper, which other code is moving away from. Callers also look for cart accessors under the names getShoppingCart, getShoppingCartRead and getCustomerConfig, which OrderManager does not offer. I want these to compile cleanly with typed results, with the same behaviour as today.

Today, addOrderCall and updateOrderCall only ignore the cart-save ApiResp and return the observable from apiProvider's addOrder or updateOrder. updateCustomSortAndDedupe stores the response data as the cart, dedupes the sort ids and sends the sort request. All three are declared to return a raw ObservableSource. Inside flatMap that raw type makes the rest of the chain unchecked, so a subscriber that takes an ApiResp compiles only with warnings or casts. I will give the order helpers the type ObservableSource<? extends ApiResp>. The wildcard is there because addOrder and updateOrder probably return a specific ApiResp subtype, and the wildcard lets flatMap accept it unchanged. For the sort helper I will use ObservableSource<ApiVoidResp>. This matches StockManager's callbacks, which now expect ApiResp<ApiVoidResp>, so the sort endpoint probably now yields that type. I still need to check that the endpoint's declared return type matches exactly and that ApiVoidResp is imported here.

In the delete path, paramsMap's saleProductIds currently comes from IdLists.of(saleProductId). I will use Collections.singletonList instead, which gives the same single-element, immutable list without the helper. The request body then contains one id as before. The catch is serialization: if IdLists.of produced some special list type that KpOperatorApiManager.create relies on, the JSON shape could change. That needs checking. java.util.Collections may also need an import.

For the accessors, getCartRead already returns cartRead. I will add getShoppingCartRead returning the same field, and getShoppingCart returning the held cart itself. Its doc should say it is not a copy and point to getCartCopy, so callers know that mutating it changes shared state, and that it is null until the cart is loaded. getCustomerConfig also returns cartRead, so it is another view of the same read model and not a separate object. I am not adding fields or changing any loading logic, only giving callers the names they expect.

A test should pin down a few things. The add-order and update-order chains still fire only after the cart save succeeds. updateCustomSortAndDedupe still turns [5, 3, 5, 7, 3] into [5, 3, 7] and sends an empty list unchanged. Deleting one product sends a saleProductIds list with exactly that id. getShoppingCart returns the same instance as the held cart, getShoppingCartRead and getCustomerConfig return the same object as getCartRead, and all three are null before the cart is loaded.